When the day-complete screen is recreated, for example after a rotation, the completed day is written to the history again. The history then shows duplicate "Day N Completed" entries. Also, if fetching the share text fails, the screen still tries to parse a null response. Each completion should be recorded exactly once, and a failed fetch should leave the share text untouched.

In Finish, onCreate reads the "nm", "plan" and "days" extras and calls myDb.insertData every time it runs. The existing comment already says this repeats when the activity is recreated. A configuration change re-runs onCreate with the same intent, so a second identical row is stored. The simplest discriminator is savedInstanceState. It is null only on the first creation, so I guard the insert with it. Rest has the same pattern and needs the same guard. Start should also call finish() after launching Finish, so that its past-the-end index is never reused. Tracking a "saved" flag in the database would be heavier and is not needed.

Separately, doInBackground in GetJSON returns null on any exception. onPostExecute then hands that null to loadIntoListView. I return early on null so that randomStringx keeps its current value and the dialog still shows. Tests should recreate Finish and Rest and check the row count, and should stop the share server and assert that randomStringx is null while the dialog is showing.